When a manual "next server" or smart switch picks a server the core refuses to start, the VPN is left with no running core. The server already in use should be brought back, so users keep a working connection instead of silently losing traffic.

Today the smart-switch path stops the old core, waits SMART_DRAIN_MS, and calls XrayCoreManager.start with the new config. If that start fails, it only logs "smart switch failed to start new core" and returns. lastConfig still holds the previous profile, because it is updated only after a successful start, but nothing restarts that config. The fix is to retry lastConfig in that failure branch. Only if there is no previous config, or the retry also fails, do I post fail(VpnFailure.CORE_REFUSED) with XrayCoreManager.lastError. That is better than failing outright, since the old server was working moments earlier.

In the full restart path I also close tunInterface and null it before establishing a new one, which avoids stacking interfaces. registerNetworkMonitor should call unregisterNetworkMonitor rather than only cancelling killSwitchJob. The service test saves a profile list with "live" and a "broken" server on port 0, then sends nextIntent. It waits until coreInbound() returns a different instance, which shows the core was restarted. It then asserts the state is still CONNECTED and the selection is still "live".